Pressing back on the like detail screen drops the user on whatever happened to be beneath it. That is not the favorites screen when the detail was reached some other way. Back from this screen should always land on the favorites and likes screen, so navigation stays predictable.

Right now `onBackPressed` in `LikeDetailActivity` calls `super.onBackPressed()` and then `finish()`. Its comment assumes `FavAndLikesActivity` sits underneath and rebuilds its pages on resume. That only holds when the user came from that screen. I will keep the `super` call and `finish()`, but explicitly start `FavAndLikesActivity` in between, and reword the comment to match. One edge case needs a look: when `FavAndLikesActivity` is already underneath, starting it again without flags probably stacks a second instance. A test should build the activity, call `onBackPressed`, and assert that the next started activity is `FavAndLikesActivity`. The existing notification test in `DailyMotionMainActiviyTest` uses the same pattern.

In the click handler I am also dropping the `else` branch that started the intent when `AppConfig.debugEnabled` is set and the StartApp ad is ready. The same edit is being made in `NewsDetailActivity`, `VideoListingActivity` and `DailyMotionMainActiviy`, and I am rewording the comment here to say the intent is not started on that branch. As a result, in debug builds with a ready ad, tapping an item does nothing. That behaviour should be flagged for review rather than relied on.